The dashboard can misbehave when the system reports a total of zero for RAM or internal memory. Such devices exist, and the progress bars for these cards then run a percentage calculation with a zero total, which can give a meaningless value or fail outright. The external memory card is already hidden when its total is 0, but RAM and internal memory are always shown. When the total is unknown, the bar should simply appear empty, and every memory card should handle this the same way.

In the observer's update, each memory card sets its progress bar with fragment.calculatePercent(used, total) on the pair from the dashboard data. It then sets the "used / total" text through the sizes helper. External memory is the only card guarded: its layout is hidden, and its progress is never computed, unless the second value of the pair is above 0. RAM and internal memory get no such check. A device that reports 0 for either total sends that 0 straight into calculatePercent as the divisor. I haven't checked what calculatePercent does in that case, but it probably divides, so the result is NaN, an exception, or a nonsense value.

Hiding the RAM or internal card the way the external one is hidden doesn't fit. Those cards are always expected to be there, so an empty bar is the better signal for "not reported". Nor do I want to change calculatePercent in the fragment, since other callers may depend on its current behaviour. Instead I'll add a small private percent helper in the observer, next to sizes. It takes the same used/total pair, returns 0 when the total isn't positive, and otherwise delegates to calculatePercent. I'll use it for all three bars so the rule lives in one place. For external memory the existing visibility check already covers this, so routing it through the helper changes nothing there. The text line stays as it is and shows "0 / 0" in the formatter's units.

A test should check that a RAM or internal-memory total of 0 yields progress 0 without throwing, and that positive totals still give the same value as calculatePercent.